The code uses its own key-value pair type in several places: the empty array passed to BundleHelper.bundleOf when host state is saved, PNG text entries, compass edge pairs, and comparator selectors. Elsewhere the code works with Kotlin's standard Pair. These should be one type, so that pairs pass cleanly between the parts without conversion or a mismatched array type.

In ProviderDispatcher, when a host is present, the code builds an empty result bundle by calling BundleHelper.bundleOf with a copied zero-length KeyValuePair array. It then lets the host save into that bundle and checks whether the bundle is empty. The parameter type of bundleOf is probably moving to kotlin.Pair across the project, and PdfStrings, ArrayUtil.withEntries, CellUtils.EDGE_PAIRS, SelectorComparator and ImageExporter are switching too. So the array type at this call site has to follow, or the call will no longer line up with the signature.

The array is empty, so nothing changes at runtime. The bundle still starts empty and the isEmpty check behaves as before. The only edits here are the kotlin.Pair import and the array's element type. I prefer the standard Pair over a local wrapper because StateDispatch is switching to build pairs with TuplesKt.to. Code that read the .first and .second fields now needs getFirst() and getSecond(). Any remaining uses of KeyValuePair still need a look. A test should check that a host saving nothing still yields no result, and that a host saving state yields a non-empty bundle.